Several Robolectric tests read the text of the most recently shown dialog in their own ways. Some cast it to AlertDialog and call getText directly. One keeps a private helper. Each copy is a little different, and the direct casts throw instead of failing cleanly when no message view exists. I want one shared way for tests to read the latest dialog's message, so the assertions stay short and consistent.

Today MergeTest reads the dialog message in two ways. In one test it casts ShadowDialog.getLatestDialog() to AlertDialog and calls getText on the android.R.id.message view. Elsewhere it has a private static message() helper, which returns null when that view is missing; this matters inside waitFor polling, where the dialog may not yet be the error dialog. CutTest and StudioTest repeat the cast-and-getText pattern inline, and those copies would throw a NullPointerException if the message view were absent. The null-tolerant helper is the better behaviour, but it is trapped in one class.

I'll move that helper into TestSupport as a public static dialogMessage(). TestSupport already holds shared helpers like idle() and is used statically, so it is the natural home. It needs the TextView and ShadowDialog imports there. Then MergeTest, CutTest and StudioTest call it, and the private message() in MergeTest goes away. Dropping the AlertDialog cast is fine because findViewById exists on Dialog. ShadowDialog.getLatestDialog() can still return null when no dialog was shown at all, and the helper does not guard that case; that is the same as the old helper. CutTest still uses ShadowDialog in its waitFor, so its import stays. Unused TextView or AlertDialog imports in the test classes need a check. The existing assertions themselves pin the behaviour down, and no new test is needed.